The splash presenter no longer compiles. The analytics logging functions have moved inside a shared `AnalyticsEvents` object, and the box database has renamed its lookup methods. The splash flow needs to build again and keep loading a given box, or the first box when none is given.

The presenter imports `logOpenCounter` as a top-level function from the analytics package. The analytics file now wraps all its logging functions in an `AnalyticsEvents` object, so that import no longer resolves. I am importing the member directly as `AnalyticsEvents.logOpenCounter` rather than qualifying each call site. That leaves the body untouched, and other screens such as the splash and username fragments import members the same way.

The box loader calls `firebaseBoxDb.getByUid` and `getFirst(1)`. The database interface now exposes these lookups as `getById` and `getPage`, so I switch to those names and keep the same arguments. I still need to confirm in the database class that `getPage(1)` returns the same one-element list that `getFirst(1)` returned. The behaviour otherwise stays the same. A null or empty id falls back to the first entry, and an empty result yields a `BoxWrapper` holding a null box. A test should pin down three cases: a non-empty id goes through `getById`, an empty or null id goes through `getPage(1)`, and an empty page maps to an empty wrapper.